In the calendar week view, whenever the week is laid out again (after scrolling, changing the selected date, or a re-measure), boxes for entries shown earlier stay on screen or get drawn twice. That includes all-day entries and timed events. The week view should show only the current week's entries, each drawn once.

The week view has two inner views, and each has a populateViewEntries(width) method. One builds allDayViewEntries from allDayEntries, bucketing them by start time in a map. The other walks entries to build eventsViewEntries. Both methods only ever append to their lists. Each repopulation, for example a new width or a new week, therefore stacks fresh boxes on top of the old ones. Stale or duplicated boxes get drawn, and any hit-testing on those lists probably sees them too.

The fix is to clear each list at the top of its populateViewEntries, before rebuilding. I prefer this to clearing wherever new entries are assigned, because the width-driven layout path also repopulates, and only this method covers every caller. An empty week should end with empty lists.

A test should show a week, move to another week or re-layout, and check that only the current entries appear, each once. The shared UI test base also needs to settle background tasks after each test, so results don't leak into the next one.